Failed video playback is not remembered, so the same broken video is fetched and tried again each time the page plays it. Separately, the Surface created for each playback is never freed when the controller releases. Failed content should be skipped on later plays, surfaces should not leak, and the controller should build against the session manager's current package.

When the player reports an error, TextureVideoController calls markPlaybackFailed with message.getContentId(). The session manager, now in com.fenterex.session, looks up failures by content.getId() in fetchVideo, which is also what fetchMutedVideo goes through. The two keys probably differ, so the failure is recorded under one id and checked under another. A failed video then never hits the "failed before" rejection and is fetched again. I'll pass getId() so the mark and the lookup use the same key, and point the import at the new package.

The playback Surface is currently a local built from the TextureView's SurfaceTexture. release() frees what is held in the controller's surface field, so the local one is never released. I'll assign it to that field as well as the local, with a short comment, rather than pass it around. A test should mark a video as failed through the error path and check that the next fetch rejects. It should also check that release() frees the surface after a play has started.